In the asset copy routine, the output stream writing each copied file is named `is`, which reads as "input stream" sitting right beside the real input stream `in`. This makes the copy loop easy to misread. Rename it so each name matches its role, with behaviour left exactly as it is.

The copy in `AssetCopyTask` opens a `FileOutputStream` at targetDir plus the file name and stores it in a variable called `is`. It opens the asset as an `InputStream` called `in`. Then it reads into a 1024-byte buffer and writes to `is` while `length > 0`, flushes, and closes both streams. The name `is` suggests the opposite direction from what the stream does. A reader checking whether the bytes flow the right way has to stop and look twice. I'll rename it to `out`, which pairs naturally with `in`, and update its write, flush and close calls. Nothing else in the logic changes.

This is part of a broader naming cleanup in other classes (`bu`, `gallerView`, `lv_phonelist`), so I'm keeping the scope to pure renames. The loop condition and the exception handling around stream closing could be debated, but altering them here would mix behaviour changes into a rename. Since the variable is local, no other code needs updating. The only check needed is that the file still compiles and that copying assets still produces identical files.